When a flight booking has more than one traveller, the per-passenger fare breakdown list holds one entry per traveller, but every entry is the same object. The payment form writes each passenger's details into "their" entry, so filling in one traveller overwrites the others, and all entries end up with the last passenger's data. Each traveller's entry needs to be independent for both the outbound and the second-leg fare lists, so that bookings with several passengers carry the correct details for each person.

Right now, for each fare in the FareBreakdown, the code builds one FareBreakDownModel, reads PassengerCount, and adds that same instance to flight1_fare_break_list or flight2_fare_break_list once per passenger. The comments even say so: the entries share one object. That gives the right count, so a count of 0 adds none and counts of 2 and 1 give three entries. But the payment form writes one passenger into each entry, and because all entries point at the same object, every write lands on the same model. So the last traveller's details win everywhere.

I want each loop iteration to add its own copy instead. The model probably has no copy constructor or clone method, and writing one would mean keeping it in step with every field, including the fare strings and the isLcc flag. A Gson round trip, serialising fareBreakDownModel and reading it back as FareBreakDownModel.class, copies whatever fields it has now or later. It costs a little, but passenger counts are small. I should check that the model has no fields Gson cannot handle, such as transient fields or ones that refer back to the model in a cycle. Building a fresh model inside the loop would also work, but it would repeat the long run of setters.

Both loops need the change, and the comments need updating so they no longer describe shared instances. The count logic stays the same. A test should fill a list from a fare with a PassengerCount of 2. It should check that the list has two distinct objects with equal fare values, and that changing one entry leaves the other unchanged. A count of 0 should still add nothing.